The fraud report screen reads its length limits from the fraud validation config through accessors named for a generic "name" and "notes", while the fields they govern are the sender name and the SMS content. The config's limits are being renamed to say exactly that: a sender-name character limit and an SMS-content character limit, each with a minimum and a maximum. The report screen and its validation messages need to follow the rename so the project still builds. Each field must keep being limited and validated against its own configured bounds.

Today the fragment sets an InputFilter.LengthFilter on the name field from getNameMaxLength() and one on the SMS content field from getNotesMaxLength(). It also works out whether the report button is enabled by comparing text lengths with the name and notes min/max getters. In call mode only validNumber counts. In number mode the SMS content length must sit between the notes minimum and maximum. Otherwise several length checks across both fields are combined. The view model's validateFirstField and validateSecondField use the same getters to choose between the min-length and max-length error strings, and they format the limit into the message.

The need is a naming one. The validation config's accessors are probably being renamed to getSenderNameCharLimitMin/Max and getSmsContentCharLimitMin/Max, so every caller has to move along with them. I'm mapping them one to one: name max becomes sender-name max, name min becomes sender-name min, notes min becomes SMS-content min, notes max becomes SMS-content max. I could keep the old getters as deprecated aliases on the config. That would leave two names for the same value, though, and "notes" doesn't describe the SMS content field at all. Renaming at every call site is cleaner, and the compiler will catch any caller I miss.

I want the swap to be purely mechanical. Each comparison operator and each branch stays the same, and only the accessor changes, so no bound moves by accident. Other places that read these limits still need a look across the project. The view model is one of them, and it has to change in step with the fragment so its error messages quote the same numbers the filters enforce.

A test should check three things. The name field's length filter uses the sender-name maximum, and the SMS field's filter uses the SMS-content maximum. validateFirstField and validateSecondField return the min or max message containing the matching configured value. In number mode the report button enables only when the SMS content length lies within the SMS-content bounds and the number is valid.